The folder file count reported during backup is wrong whenever a folder's listing spans more than one result page. Only the first page seems to be counted: nothing ever feeds the next page token back into the request, even though the code comments say each call fetches the next page. The count should add up the files across every page and still report either the total or the exception. This should move onto the Google Drive client and the Play services task completion source, matching the other backup tasks being converted.

Right now FileCountTask builds its request through FolderListing.query on the BackupSerializer wrapper. It casts each execute result to ItemChildren and adds its file count. It then loops while request.getPageToken() is non-null and non-empty. Nothing in the loop ever sets that token from the reply, so the condition sees the same value each time. It probably stops after one page, or would repeat the same request forever if a token were already set. The result is delivered through callback.task on a ResultCallback. The helper, SaveDescriptionTask and MainThreadTask are all moving to the Drive client and TaskCompletionSource, so this task has to follow: it takes a TaskCompletionSource and calls setResult and setException on it directly.

I'll build the request with database.files().list() and a query of "'folderName' in parents and trashed=false". I'll keep the existing null guard. On each pass I execute to get a FileList, copy its getNextPageToken() into the request, and then add page.getFiles().size(). The existing loop condition then naturally ends on the last page, whether its token comes back null or empty. Any exception, including one from a later page, still goes to setException with no partial total. A test should page a mocked listing across at least two token-chained replies and check that the summed total is delivered. It should also check that a failing execute surfaces as the exception. Callers that build this task probably still pass a ResultCallback and need a look.